Quality-tier items saved with outdated base attribute modifiers are only known to be repaired by the player-join handler, and that is only exercised by firing the join event by hand. Nothing proves the repair happens when a real saved world is closed and opened again. Stale copper swords should come back with a single base modifier of the right amount. Swords whose stored data already matches the item should be left exactly as they were, and the player's experience and health must survive. Otherwise reloading a world can leave wrong stats or lose player state.

The current test builds a copper sword tagged with the IRON quality tier. It gives the sword a hand-made attribute modifier (`old_base`, 3.0 attack damage, main hand), puts it in the inventory and then calls the `ServerPlayConnectionEvents.JOIN` invoker directly. That shows the join handler rewrites the modifiers when it is called. It does not show what a player sees, which is saving a world, quitting, and opening the same world again. A stack loaded from disk runs through codecs and load-time paths that a stack built in memory never touches. Faking the event also says nothing about whether the handler fires at the right moment in a real session, or whether it disturbs anything else about the player.

So I want the test to copy the real flow. Inside `CraftGame` I set up state through commands, as a player would. One `/give` creates an IRON copper sword with the stale attack-damage modifier written into its components. A second `/give` creates an IRON copper sword with no explicit modifiers. `/experience add @s 3 levels` and `/damage @s 2` change player state that must outlast the reload. Before the game closes I take the world's folder name from `getWorldPath(LevelResource.ROOT)`. Closing the `CraftGame` should save the world. Then I reopen that folder through `Main.start(world)` with the `mitebe2.devMode` system property set. Both the entry point and the property come from code I still need to check or wire up. The test runner probably needs a way to start an existing world by name and hand back the running `MinecraftServer` once a player is in it. I clear the property and stop the server in a `finally` block so later tests are not affected.

The checks after reopening are the heart of it. Slot 0 must have exactly one modifier with amount 1.0. That means the stale 3.0 entry is replaced by the IRON-tier value, not added on top of it. Slot 1 must have no explicit `ATTRIBUTE_MODIFIERS` component at all. This edge case matters to me: the upgrade logic must not stamp components onto stacks that already match the item's defaults, or every load would dirty every stack. Experience level 3 and health 18.0 must survive, so whatever runs the upgrade on load cannot rebuild or reset the player.

The production side probably has to change to make this pass. The rebuild may need to run when saved data is loaded, or at least on a real join of a reopened world, rather than only when the event is fired by hand. It must also compare a stack with what the item should carry and leave it alone when they match. I still need to check whether the existing handler covers the whole inventory at the right time, and whether `CraftGame`'s close really writes the player data to disk.

The old imports for `MiteBe2`, `EquipmentSlotGroup`, `AttributeModifier` and the connection events are no longer needed. The new test needs `Main`, `MinecraftServer`, `ServerPlayer`, `LevelResource` and `assertNull`. I also rename the test so it describes the reopened-world behaviour instead of the join event.